When an open deal is closed from its details screen, or completes while the screen is up, the user is dropped back to the previous screen with no confirmation. They should see the deal-closed dialog for that deal in the screen's place.

Right now DealDetailScreen collects the view model's events in its LaunchedEffect and calls onBackClick for any of three: SimpleEffect.fifth, SimpleEffect.first, or a DealItemEffect. Back and the closed or completed deal end the same way, so the graph can't tell them apart and just pops the stack. I want a separate callback, toTrading, that takes the DealItem carried by the DealItemEffect. The two SimpleEffects keep going to onBackClick. I'm passing the effect's deal rather than the screen's own `deal` because the effect probably carries the closed state, such as profit. I'm keeping both as lambdas so the screen stays free of navigation.

In the graph, the DealDetailsRoute entry pops itself and then navigates to ProfileRoute with the deal's id, domain, profit and dealType. A null profit becomes 0.0. Popping first means back from the dialog doesn't land on a stale details screen. The existing tests need the extra argument. The close test should wait for "Trade is closed" and assert that the current route is deal_closed with the first graph route beneath it, not the details route.